HomeFragment hard-codes string keys and paths that other classes also rely on. It passes "url", "title", "title_switch" and "home_back" as intent extras to DetailActivity, and it passes "nzzy/cache" as the image cache directory. The same literals are repeated across several fragments, activities and the application class. One typo, or a rename made on only one side, silently breaks the handoff: the extra is never read, or the cache is written to a directory the cleanup never visits. I want each shared key and path defined once, so that every caller agrees with the place that reads it.

Right now HomeFragment builds DetailActivity intents in its click handler with bare strings. The company-profile button sets "url" and "title". The other detail-opening buttons (3, 4, 8) and the three advertisement slots set "url", "title_switch" = false and "home_back" = true. The advertisement image downloads and the flash pager's image task pass "nzzy/cache" as the cache folder. Each task also gets a file name built from getName() plus getBottomtime(), so a changed bottom time produces a new cached file.

The trouble is that these strings form a contract between the fragment and its consumers. DetailActivity reads the extras, and NzzyApp's clearTime walks the external-storage "nzzy/cache" directory on its 30-day sweep. Nothing links the writer to the reader except matching text. NewsFragment and DiagnoseFragment repeat the same extra names. LoadingActivity, UpdateReceiver and NzzyApp repeat the shared-preferences name "nzzy" and its keys. A divergence anywhere compiles cleanly and fails quietly at runtime.

My fix is to have the owner of each key define it. The extra names become public constants on DetailActivity: PARAM_URL, PARAM_TITLE, PARAM_TITLE_SWITCH and PARAM_HOME_BACK. Callers then reference the class they are launching. App-wide values that have no single owning screen go into a Config class in com.telnelio.tools. That class holds SD_CACHE_HOME for the cache path, the preference name and keys, and the "index" and "to" keys used in ContentValues control messages. I could put everything in Config, but the intent extras belong to DetailActivity's interface, and keeping them there makes the coupling obvious. Fragment registration names in MainActivity also move onto each fragment as FRAG_NAME, so HomeFragment needs that constant too.

The constants must keep today's string values exactly. Existing installs already have preferences stored under "nzzy" with "update_time", "download_id" and "first_time". The cache directory on external storage is "nzzy/cache", and the cleanup must keep finding files written by older builds. If any value changes, the cleanup loses track of the old cache folder, or existing users lose their first-run flag and their pending download id. This is a pure rename of references. Behaviour must stay the same, including the size guards on contents before each advertisement tap and download.

Besides HomeFragment, I need to change DetailActivity (add the PARAM_ constants and read them in place of its literals, which still needs checking), NewsFragment and DiagnoseFragment (extras and the "index" key), MainActivity (the "to" key and FRAG_NAME), NzzyApp, UpdateReceiver and LoadingActivity (preference keys and the cache path). I should also search for any other code that reads "index", "to" or the preference keys with raw strings. It probably exists wherever the ContentValues messages are produced, and a half-migrated pair would still work only by coincidence.

A test should confirm that each DetailActivity-launching button in HomeFragment produces an intent whose extras DetailActivity actually consumes: the URL, and title_switch false with home_back true where set. It should also confirm that the advertisement and flash images land in the same directory that NzzyApp's cleanup scans. A simple check that each Config and PARAM_ constant equals its previous literal would catch any accidental value change.